The server detail screen is being moved out of the activity into its own screen composable in the ui package. That screen reads its layout values from one shared literal holder. The sessions card row still hard-codes its own values: the row padding, the spacer width, the zero check for the session count, the spacer weight and the surface corner radius. These values should come from the same holder as the rest of the screen. Then one place defines the screen's look, a change there reaches this card too, and the card keeps looking and behaving as it does today.

Today `ServerDetailSessionsColumn` is an internal `ColumnScope` extension. It lays out one `Row` with `Modifier.padding(16.dp)`, an icon, a `Spacer` of width 16.dp and a text column. The text is `R.string.no_screen_sessions` when `screenSessions.value == 0`, and otherwise the count is formatted into a string. After that comes a `Spacer(Modifier.weight(1f))` and a `Surface` with `RoundedCornerShape(8.dp)` whose content is `SessionsSurfaceContent(screenSessions)`. Every number in it is an inline literal.

The need comes from the screen move. The activity's `setContent` now calls `ServerDetailScreen(this)` instead of `ServerDetailActivityOnCreateContent(this)`. The new screen file in `net.obronex.sshclient.ui` imports ``LiveLiterals$ServerDetailScreenKt`` under the alias `LiveLiterals` and takes its values from there. This column is called from inside that screen's `Scaffold`/`Column`/`Card`, so keeping raw literals here would split the screen's values across two sources. I will add the same aliased import and swap each literal for the matching accessor. The accessor names are long and their form is unclear to me, but they name the call path through `Card`, `Row` and `Scaffold` in `ServerDetailScreen`. I will use them exactly as the holder declares them, with one distinct accessor per use: two dp sizes in the row, the zero comparison, the float weight and the corner radius. The code suggests another route: passing the sizes in as parameters from the screen. That would widen the function's signature for every caller and still leave the values scattered, so I prefer reading from the holder the rest of the screen already uses.

The zero branch needs care. The comparison must stay a plain equality against an `Int`. Only an exact match then picks the "no sessions" message, and any other value, negative ones included, is still formatted as a number, as the existing comment says. The weight must stay a `Float` and still sit inside the `Row`, because the comment notes it only works there to push the `Surface` to the far end. The `.dp` conversions stay on the call side, so the holder's accessors should return bare `Int`s for padding, width and corner radius. I need to confirm that each accessor returns the same value the inline literal had, 16, 16, 0, 1f and 8. If any differs, the card's look or its zero handling would quietly change.

Beyond this file, the holder class must declare all five accessors with matching names and types, or the file will not compile. The old `ServerDetailActivityOnCreateContent` is probably left unused now that the activity calls the new screen, and it still needs a look to decide whether it goes. `SessionsSurfaceContent` and the other card contents may carry their own literals as well. They are worth checking for the same treatment so the screen stays consistent.

A test should fix the visible behaviour. A session count of 0 shows the no-sessions string, while 1 and a negative value show the formatted count. The row keeps its padding and spacing, and the surface sits at the end of the row with its rounded corners. A screenshot or layout test of the card before and after would catch any accessor that returns the wrong value.